The cashier's payment platform view still goes through the old bound-card payment helper and older utility calls. The new card screens (credit card CVV2 verification, new card entry) already use the shared bank-card helper, so the cashier has drifted from them. Both card paths in the cashier should use that same helper: a card number typed into the "jfcard" row, and a bound card that needs no extra verification. The tracking and dialog calls should match the current utilities, so card payment behaves the same from every entry point and the module keeps building.

Right now `PaymentPlatformView` builds a `BoundCardPayHelper` in two places. One is when `hasCardNumber()` is true, where it calls `startBindCheck` with the typed card number, `useCvv2` and `cardLimit`. The other is when a bound card needs no authentication, where it calls `payWithBoundCard` with `bindCradCode`, `mobile`, `len` and an empty CVV2. `PaymentCommonCreditCardVerifyActivity` and `PaymentBankCardWriteInfoActivity` already import `BankCardPayHelper`, so card payment logic now sits in that class. Keeping a second helper alive for the cashier would split the flow. I switch both call sites to `BankCardPayHelper` and keep the same method calls and arguments.

Two utility calls also need their current names. The "a_1053" click handler tracks settlement through `PaymentTrackUtil.trackPayment`, which I change to `trackPaymentResult` with the same arguments. The dialog for a non-selectable card passes a string resource id (`R.string.payment_dialog_ok_str`) as the button label, so `showDialogWithButtonRes` fits it better than `showDialogWithButtonText`. I am not adding shims under the old names. Every caller should converge, and other callers of the old names still need to be searched across the project.

One thing I want to check is `setExtraInfo`. The verify activity passes `channel, subChannel`, while this view passes `jfCardBalance.canLifan` and `waitMiSecound`. Both are kept as they are here, but the parameter meaning still needs a look. Tests should confirm several things. A typed jfcard number still reaches `startBindCheck` with `useCvv2` and `cardLimit`. A bound card without authentication still pays with an empty CVV2. The authenticated branch still starts its activity. Tapping a non-selectable card shows the limit dialog with the OK button text.